Log calls in the module class loader, and in several UI modules, pass bare integers such as 4 and 6 as the log level to LoggerHolder.log. The meaning of each number is unclear, so a reader can't tell which calls are warnings and which are informational, and a mistyped level would go unnoticed. The calls should name their severity through the SDK's shared definitions, with no change to the levels actually emitted.

In the class loader, loadClassFromModule catches ClassNotFoundException and logs with level 4 before returning null. findClass logs with level 6 in two places: once when a module loader finds the class, and once for the elapsed-time message. The numbers work, but nothing in the file says what they mean. The same style shows up in ModuleClassloaderProvider, MessageMenu, the share action sheet and the scan view, where 7 also appears for a debug-only log. I want every call to state its severity by name, using the constants in BriretixSdkDef. Going by how the calls are used, 4 maps to kLogLevelWarning, 6 to kLogLevelINFO and 7 to kLogLevelDebug. I'd prefer the shared SDK definition over private per-file constants or a local enum, because it keeps one source of truth across modules. I still need to confirm that those constants really hold 4, 6 and 7 and have a type LoggerHolder.log accepts, so nothing changes at runtime.

Everything else stays as it is: the messages, tags, file and method names, line arguments, control flow, and the ClassNotFoundException that findClass throws when every module loader misses. Each touched file needs the BriretixSdkDef import, and more files beyond these probably need the same sweep. A test is hard to justify for a pure rename. At most it should pin the constant values to 4, 6 and 7, so logging output can't silently shift.